When a new map starts, the starting recruit pool is wrong: the first unit type is set twice, so its intended count of 10 is lost, and the second unit type never gets its 5 starting recruits. New games should begin with both pools filled as intended, because the opening army and the early town trades depend on them.

In the GameScreen2 setup, recruits is allocated as a short[7], recruits[0] is set to 10, and then the next line sets recruits[0] to 5 again. The second assignment is almost certainly meant for index 1. As it stands, the type-0 pool starts from 5 instead of 10 and type 1 starts from zero. The fix is to point that assignment at recruits[1]. Simply deleting the line would also leave 10 in type 0, but type 1 would still have no starting stock, so retargeting the index is the right change.

Every test that pins starting or derived recruit counts has to move. MapTest's start snapshot goes from 13 and 6 to 18 and 11, and the day-8 growth check goes from 21 to 26, since growth adds the same amount on top of a higher base. In TownTest, with 18 recruits and 45 gold at a price of 3, the trade is now capped by gold at 15 rather than by recruits at 13. So the post-trade checks need new values: item bonus 25, gold 0, leftover recruits 3. After the follow-up trade they become 21, 12 and 7. The tests should pin both the exact opening pools and the case where gold, not recruits, limits the trade.